The favourite-voice list adapter still updates each entry's playing state with Java-style setter calls. With the voice bean moving to a Kotlin property, those calls no longer fit and will probably stop compiling. The adapter should set and clear the playing flag through the bean's property, so the list builds again and tap-to-play or tap-to-stop behaves exactly as before.

In the click handler, `pos` holds the index of the entry that is currently playing. A tap first clears that entry's flag and resets the tapped row's button. If the tapped row differs from `pos`, it marks the new bean as playing, shows the playing drawable, and starts a `MediaPlayer` whose completion listener clears the flag and sets `pos` back to -1. Tapping the playing row again clears its flag, calls `MediaManager.release()` and resets `pos`. Every one of these flag updates goes through `setPlaying(...)`. If `FavoVoiceBean` now declares `isPlaying` as a Kotlin `var`, that setter probably cannot be called by name from Kotlin, so property assignment is the natural form. I still need to check the bean to confirm the property's exact name and that it is mutable.

This only changes syntax. The four places that touch the flag get the same true or false values as before, and `pos`, the drawables and the player calls stay as they are. Other callers of `setPlaying` elsewhere in the project probably need the same edit. A test should pin down three things: tapping a second row clears the first row's flag; tapping the playing row stops it and resets `pos`; and completion clears the flag so the next tap plays again.